The notification-posting code in the GCM intent service is cluttered: the debug log call and the notification-id counter update sit inside bare, pointless brace blocks, and the log uses a fully qualified class name. I want it tidied for readability without changing behavior.

Right now, when a message arrives, the service logs the current notificationId with android.util.Log.e inside a bare scope block. It then uses that id as the request code for a FLAG_ONE_SHOT PendingIntent, so each notification's intent stays distinct, and posts the notification under the same id. After notify, a second bare block advances the counter: it goes back to 1 when it equals 10000 and otherwise increments. Neither block scopes anything, so I can drop both and flatten their contents in place. Keeping the statements in the same order means the ids and the wrap at 10000 are unchanged.

For the log call I would rather use the short Log.e than delete the line, since it is still useful while debugging notifications. That needs android.util.Log imported in this file. I still need to check the imports and make sure no other Log class is already imported that would shadow it. A test should confirm that consecutive notifications get distinct ids and request codes, that the counter wraps from 10000 to 1, and that the log line still fires.